In the view tracker class, several local variables and parameters have names that mislead readers or say nothing. The constructor takes its node factory as `f`. The loop over state dependencies calls each change item a `condition`. In `replaceChildren`, the saved list of old children is called `people`. The child loops use `vt`, `pendingViewTracker`, `tracker` and `p` for what is always a child `ViewNode`. This makes the tree-update logic harder to follow and review. I want these names to say what each value is. Behaviour, logging and the public API must stay exactly as they are.

The class walks a tree of `ViewNode` children. It collects nodes into a set, serializes children to JSON and prunes nodes that are not in an allowed set. In every one of these loops the loop variable is a child node, but it goes by a different name each time. In `collectNodes` it is `pendingViewTracker`, which suggests a pending state that does not exist. In `toJson` it is `tracker`, in `updateTree` it is `p`, and in `replaceChildren` it is `vt`. The worst one is `replaceChildren`. It first keeps the current list in a local called `people`, then reassigns `children`, then calls `updateTree(false, set)` on the old list. The whole point of that local is that it holds the previous children, and the name hides this.

My plan is to name every loop variable over a children list `child`, and to rename `people` to `previousChildren`. In `updateState`, the items from `state.getDependencies()` are `ChangeItem`s that get logged and whose `getChange()` is applied. Calling them `condition` implies a check, so `item` fits better. In the constructor the parameter `f` becomes `factory`. That name shadows the field, so the assignment becomes `this.factory = factory`. The lines after it keep calling `factory.getResolver()`, `getDispatcher()` and `getChangeApplier()`. Today those calls go through the field, which has just been assigned. After the rename they go through the parameter. Both hold the same object, so the result does not change.

I considered pulling a shared helper for the child loops, but the loops do different work: collect, serialize, prune. A plain rename keeps the change small and easy to review. Method signatures and the `STRINGS` lookups stay as they are, and so does the logging through `SessionLogger` and `ApptimizeLog`.

Nothing outside this class should be affected, because only locals and a constructor parameter name change, and Java callers never see parameter names. Existing tests that build trackers and call `replaceChildren`, `collectNodes` and `toJson` should pass unchanged. A useful test would check one thing after `replaceChildren`: nodes that were children before and are not in the new set get cleared.